The widget tests leave several user-facing controls untested. Typing through the on-screen keyboard, including backspace, showing and hiding it, and telling the keyboard controller about the field's constraint has no coverage. Neither do a toggle button's selected state, its pressed and normal text colours, or clicking it with the select key. The hardware back key popping a navigation stack is untested, and so are the softkey label taken from a screen's back button, the menu key and the contextual menu. A regression in any of these would go unnoticed. Tests should pin all of them down and stay independent of test order.

WidgetsTest already drives widgets through Lua with TestProgram.eval, taps views by name, settles animations and samples pixels from a painted screen bitmap, as the existing filled/empty pixel check does. What it lacks is coverage of the interactive parts that run through key handling and the KeyboardManager/Screen machinery. I want one test per behaviour, written in the same style, so no new harness is needed.

For the on-screen keyboard I load a small "kb" module whose view uses LayoutManagers.keyboardLayout. It holds a character KeyboardButton for 'q' and a TYPE_BACKSPACE button, and it records setConstraint calls and keyInjected through the button listener. After t:showKeyboard() I check that KeyboardManager reports isShown, that the constraint arrived first, that two taps give "qq", that each tap reached the listener, and that backspace gives "q". After hideKeyboard and a settle, the keyboard is no longer shown and the alert screen has no children left. The keyboard controller is global state, so I clear KeyboardManager's controller in a finally block to keep later tests clean.

The button test covers toggling and colour. Two taps on a toggle Button log its selected state as "true,false". To check rendering I set fontColor to blue and pressedFontColor to red. I press at the button's centre, paint, release, settle and paint again. A small helper counts strongly red and strongly blue opaque pixels. The thresholds are deliberately loose (alpha above 0x80, one channel above 0xc0, the other below 0x40), so antialiased edges don't matter and only the presence or absence of each colour is asserted. Then a navigation key followed by the select key should click the focused button, so the log reads "true,false,true,false,true". I read key(16) as select, per the intent, and key(2) as probably moving focus onto the button; the exact codes need checking against the key mapping.

Test order is the main risk. A TextField left focused by an earlier test, the keyboard test especially, stays as FocusManager's static modalView and takes every key, so the key-driven tests would fail depending on order. I could add a reset method to FocusManager. I'd rather not widen production API only for tests, so a small helper clears the private static field by reflection at the start of each key-driven test.

For navigation, two controllers note 'A' and 'B' in didAppear. Pushing the second and settling gives "A,B". The key I take to be back (0x40) should pop and log "A,B,A". For the softkey test, a modally presented controller has a 'Done' Button marked backButton. Screen.selectLabel must read "Done". The menu key (probably 32) should bring up a menu on the top screen that shows only "Two", because 'one' was added and then removed. Tapping that item calls contextAction with 'two', after which the modal controller is again Screen.peekScreen(). The back key then clicks the back button and logs "done". The menu item isn't a named Lua global, so I put it into the VM's globals under "item" and tap it like any other view. The finally block dismisses the modal controller.

These tests need assertSame imported. They depend on the shared setup that defines note, log, tap, point, key, settle and center, which needs a look to make sure those behave as I assume.